Tidy up the neighbour-placement code in GrowNewFloweryBushProcedure. The part that copies the bush into an empty horizontal neighbour sits in an extra nested block with throwaway `_bp`/`_bs` temporaries and an import used only for them. It is harder to read than it needs to be. Simplify it without changing how bushes spread.

Today, for each horizontal direction, there is a 25% roll. If it passes and the source block's state `canSurvive` at the neighbouring position, the code opens a bare inner block and declares `_bp` for the target position. It also reads the source state into a `BlockState _bs`. It then calls `setBlock` with flag 3, but only when `world.isEmptyBlock(_bp)`. The extra braces and underscore-prefixed locals add noise. The `BlockState` import is used only by that one local.

I will drop the inner block and keep a single `pos` local. I will read the source state directly in the `setBlock` call and remove the now-unused `BlockState` import. Behaviour has to stay the same: the same random check, the same `canSurvive` test, the same emptiness check before placing, and flag 3. The only real difference is that the source state is read only when the target is empty, and the result does not change because of that. A test should confirm that an occupied neighbour is never overwritten. It should also confirm that an empty neighbour where the block can survive can receive a copy of the source state.